A triage record (Deces) cannot be handed to another screen as an Intent extra. The model already has a constructor that rebuilds a record from a Parcel, but the class cannot itself be written to one, so a record does not survive going through startActivity. Each record, including its id, its etat and any symptom left null, should arrive on the other side exactly as it was sent.

Deces holds an int id, one String per symptom and an int etat, with a protected constructor that already reads them from a Parcel, ending with odorat, gout and then etat as an int. Nothing writes them, though: the class is not Parcelable and has no CREATOR, so putExtra cannot take it and the reading constructor is never reached. The fix the code points to is to finish that half-built pattern, not to pass each field as a separate extra or to re-query the database on the receiving screen by id. I make Deces implement Parcelable, add a CREATOR that calls the existing constructor, and write the fields in exactly the order that constructor reads them: id first, then the symptoms from temperature to gout, then etat. This mirrors what Naissance does.

The order is the fragile part, since any mismatch shifts every later field without raising an error. Symptoms may be null (the database tests build records with null odorat and gout), and writeString and readString carry null through. A test should send a record through an Intent that is written to a Parcel and read back, then check id, etat, every symptom and the null ones.